The IM menu component is called through a different method name in every parameter fragment: clearCheck, clearCheckedIM, getItemCodes, getImCodes, getCodesIM and others. This makes the fragments hard to keep consistent. Each fragment should call the menu through the same small set of method names, so the fragments read alike and stay in step.

In PcuParamsFragment, onIndexCleared calls imMenu.clearCheck() before removeImDialog(). The dialog-building method reads imMenu.getItemCodes(index), splits it on "Y", and hands the same array to both the on and off buttons. Other fragments reach the same kind of operations under other names. ParamsFragment14 uses clearCheckedIM and getIMCommands, ParamsFragment21 uses getImCodes, TransmissionParamsFragment uses getCodesIM, and ParamFragment2 uses getItemCode. The menu API is being standardised, so this fragment has to move to the shared names. That means clearChecked() for clearing and getCode(index) for the code string.

Behaviour should not change. The string is still split on "Y", and the dialog is still removed after the check is cleared. I am only renaming call sites, not adding wrappers, because aliases would keep the inconsistency alive. I still need to check that the menu class this fragment uses provides clearChecked and getCode, and that every fragment compiles. A test should confirm that clearing an index leaves nothing checked and removes the dialog, and that the dialog gets the same split parts as before.